The adapter that opens the chat screen from a request row casts the row's UsersData to Serializable before putting it into the intent. The cast and its import look redundant and clutter the code. The extra should be passed as is, with the chat screen behaving exactly as before.

When a row is tapped, the click handler builds an Intent for UserChatActivity and puts the row's UsersData under the "DATA" key, explicitly cast with "as Serializable". It then adds the "request" flag when sender_id differs from UserService().userId. UsersData probably already implements Serializable, so the cast only selects the overload the compiler would pick anyway. The java.io.Serializable import exists only for that cast. I drop both and pass usersData directly. The key and the request flag stay the same.

One edge case needs checking first. If UsersData implements both Parcelable and Serializable, the putExtra call becomes ambiguous without the cast and won't compile. If it is only Parcelable, the runtime type changes and the chat screen's read of "DATA" would need a matching getter. I still need to check the UsersData declaration and how UserChatActivity reads the extra. A test should confirm that tapping a row delivers an equal UsersData under "DATA" and still sets "request" for incoming requests.